Two things go stale or stay empty when they shouldn't. When the app is not running and the user taps the forecast widget, the app opens on the Forecast page, but the forecast rows stay blank because the forecast data was never loaded. On the small station widget, if a station that had a reading stops reporting one (its AQHI comes back as "-"), pressing refresh leaves the old reading on screen. The widget should hide the stale name, icon and time instead. Both fixes should be covered by tests that fail without them.

I start with the small widget. In SmallWidget the per-id loop builds a RemoteViews. When the holder has a reading, the loop fills the name, icon, time and colours, then calls appWidgetManager.updateAppWidget(id, views) inside that branch. The else branch sets img_aqhi, tv_name and the rest to GONE, but it never pushes the views to the host, so the hiding does nothing and the last reading stays up. The refresh pending intent is set after the if/else, so on this path it is not delivered either. The fix is to move the updateAppWidget call to the end of the loop body, after setOnClickPendingIntent, so both branches and the refresh button reach the host.

Next is the forecast page. ForecastWXFragment.initView parses AppConstant.forecastJson directly. That string is probably only filled when the main screen loads forecasts, so a cold start straight into the Forecast page has nothing to parse. Rather than making the activity load everything up front, I'll have the fragment fill the rows right away when the JSON is already present. Otherwise it enqueues getForecasts through RetrofitServiceManager with a RetrofitCallBack and fills the rows in the success callback. I'm assuming RetrofitCallBack stores the response into AppConstant.forecastJson before it calls succress; I still need to check that. On failure the rows stay as they are, which is no worse than today.

The existing widget test hid the forecast bug. It called launchMain() before launching MainActivity with the click intent, so the data was already loaded. I'll drop that pre-launch and pass the click's intent to launchMain, so the activity starts cold on the forecast. The title check stays. Then I wait until tv_value2_road in the current fragment reads "High" and assert that tv_value1_gen reads "Low to Moderate". Both values come from the stub forecasts. The wait matters because the rows now fill asynchronously, and an immediate read would race the request.

For the station case the test has to make the server return a missing reading partway through. dashForecastShowsNoRisk already does this by hand: it copies stubs/server/data into a temp dir, rewrites one file, swaps the server's dataDir by reflection, and restores it in a finally block. Now two tests need that, so I'll pull it into a private helper that takes a file name, an edit function and a block. The helper restores dataDir and deletes the temp dir even if the block throws. dashForecastShowsNoRisk then becomes a single expression over that helper, with its assertions unchanged.

In the station test, after the first widget shows Sha Tin at 10:00 with the moderate icon, I serve stations.json with the 10:00 entry's aqhi "5" replaced by "-". Then I click img_refresh and wait until tv_name is no longer shown, and assert that img_aqhi and tv_time are hidden too. One edge case: the replacement string has to match the stub text exactly. If it doesn't, nothing changes and the test fails only through the wait timing out, so I'll check the stub's spacing. The serving block ends before the second widget is picked, so the rest of the test runs against the normal data.

Together these pin down two behaviours: a refresh that finds no reading actually clears the widget, and a cold open from the forecast widget ends with the rows populated rather than blank.